DorveVanBinding2 matches and notifies its view model variable with a hard-coded id, 351. That number silently breaks when the generated binding-resource ids are renumbered, for example when a binding variable is added elsewhere. The binding should follow the generated id for viewModel so setting the view model keeps working.

Right now setVariable in DorveVanBinding2 accepts a variable only when variableId equals 351. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(351). The comment there insists both places use the same id. The problem is that 351 is just a snapshot of whatever the generated BR table assigned to viewModel. If that table shifts, callers passing BR.viewModel get false back and the view model is never bound.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both the comparison and the notify call, so they can't drift apart. I could define a local constant instead, but that would still freeze the number. The other bindings that use 351 get the same treatment. BankSelectionDialogBinding3 also matches a literal 220, and that probably deserves a look. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. The comment mentioning 351 should be reworded too.